In the main screen's check for whether the user has set a payment password, the result is kept in a local variable with a meaningless name, `aBoolean`. That makes the logic hard to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the handler parses the decrypted response into a JSONObject and reads `payPwd` with optBoolean into `aBoolean`. It logs that value and then saves "1" or "0" under `account_setPayPwd` through SpUtil. The logic is fine. The name just says nothing about the flag, so anyone reading the branch has to trace it back to the `payPwd` key. I'll rename it `hasPayPwd` and change its three uses: the assignment, the log line and the if condition. The JSON key, the log text and the stored values stay exactly as they are, because other code probably reads `account_setPayPwd` and expects those strings.

This goes with similar tidying elsewhere. In the visitor screen's date handler, a formatted full date is held in a variable named `month` and should be called `day`. A rename could alter behaviour only if a new name shadows something in scope, and that looks unlikely inside this try block. Since the change is purely cosmetic, a test only needs to confirm that a true `payPwd` still stores "1" and a false or missing one still stores "0".